The seats tests for the reservation records filter and the data-board filter each carry the same dozen-line script. It picks the picker's date as the end, then tries a start a year later, checks the "结束时间不能大于开始时间" refusal, closes the picker and applies the filter. The intern-teacher tests repeat the same script for their own date filter. If the dialogs or the refusal text change, every copy has to be fixed by hand. These tests should state the scenario once, in the shared test helpers, so each test only opens its filter and then checks the request that was sent.

Today, in SeatsJobsTest, the records test and the data-board test each open their filter dialog (ReservationFilterDataDialog and ReservationFilterDataCenterDialog) and then run the same steps. They take the dialog's decor view as the sheet, click end_time, and confirm with tv_finish. Then they click start_time, move the year WheelView one item forward, and confirm again. After that they assert the toast "结束时间不能大于开始时间", cancel with tv_cancel, click submit, and call StandIn.idle(). Only then does each test inspect the request it cares about. The RenWuFenPeiSelectDialog test in the intern-teacher suite starts the same way. Because both date fields share one picker in these dialogs, the script is identical apart from the dialog class.

I'll move it into Ui as a static method that takes a Dialog. It only uses findViewById and getWindow, so the concrete dialog type doesn't matter. I'll also have it read the end_time text after the first confirm and return it. The seats tests don't need that value, since they assert endDay against TODAY. Another caller could use the displayed end without reading it again itself. A test base class would also work, but the tests already import static helpers like find, json and next from Ui, so a static helper fits the existing style. Opening the dialog stays in each test because the trigger button differs: btn_shaixuan in one, tv_right in the other. The helper only takes over once the dialog is shown.

For edge cases, the year step relies on the wheel having an item after the current one. That held before and still holds, since the behaviour doesn't change. The toast assertion stays inside the helper so the refusal is still checked. The helper must keep StandIn.idle() at the end so the submitted request has landed before callers read server.last. The WheelView and R imports go into Ui. In SeatsJobsTest, the View and WheelView imports may become unused and need a look. While I'm in Ui, the plan-chooser flow duplicated in the intern suites (clear, submit, "请选择一个", tap plan, submit) gets the same treatment.

No new assertions are needed. The tests should still pin down that after the refused start the sent request has a null startDay, an endDay of TODAY, and for the data board a timeScope of 5, exactly as before.